The glue code that reaches the running game's Android activity uses several inconsistent accessors on BBAndroidGame: E(), b(), H().I(), and getInstance().getActivity(). Some of these names are unclear. Every helper, including the Firebase remote config and analytics code, should reach the activity through the same readable accessor, so the helpers stay consistent and are easier to maintain.

Right now the Firebase helper gets its Activity from BBAndroidGame.E() in three places. The first is the remote-config fetch, where the activity scopes the completion listener. The other two are logEvent and setUserProperty, which pass it to FirebaseAnalytics.getInstance. The name E() says nothing about what it returns. Other helpers use different but equivalent forms: MaxAds also uses E(), ViewManager uses H().I(), AdNetworks uses b(), and UserVoiceHelper, AdvertisingId and InAppBillingHelper use getInstance().getActivity(). I'm converging all of them on BBAndroidGame.getGame().getActivity(). That reads clearly and matches the getGame() entry point the billing code is to use for addActivityDelegate and allocateRequestCode. I'm not adding another thin static wrapper, because that would just become one more name to keep in sync.

Behaviour should not change. The same activity is returned, and the existing null check on firebaseAnalytics stays. The other helpers change alongside this file, and remaining callers of the old names probably still need a search. A build plus a quick smoke test of remote-config fetch, event logging and user-property calls should confirm they still receive a non-null activity.